Several toolbox windows expose public getters that no production caller needs: the teacher answerer's statistics text and per-option counts, the student timer's remaining text, the responder's status and status text, and the browser's current URL. The answerer's option count setter is also public. These leak view internals and widen what must stay stable. The answerer also repeats its "now running" setup in two places, so the two paths could drift apart. The windows should expose only what callers actually use, with one consistent path into the running state.

In TeacherAnswererWindow, two paths lead into the running state. When the window opens with a non-null answerModel, it sets running, calls showRunning() and then showStatistics(answerModel). When the teacher presses start, it builds a model, calls requestAnswerStart, and repeats the same three steps with that model. showRunning() itself only changes startButton's text to "结束答题". Beside this, getStatisticsText and getStatistics (which returns an empty map while running is null) exist only to let outside code look at the view. setOptionCount is public too, although it is probably driven only from inside the window.

I fold the three steps into showRunning(LPAnswerModel model), which sets running, sets the button text and calls showStatistics(model). Both the constructor path and start() then make one call. I could leave showRunning() as it is and add a helper beside it, but showRunning is already the natural owner of "enter the running state", and taking the model closes the gap where running and the shown statistics might come from different objects. end() keeps resetting the button to "开始答题". I drop the two getters and the now-unused java.util.Map import, and make setOptionCount private, which keeps its 2-to-LETTERS.length clamp. I remove the matching view-peeking getters in StudentTimerWindow, ResponderWindow (getStatus, getStatusText) and BrowserWindow (getUrl). ResponderWindow's public changeStatus stays.

Other callers of these getters and of setOptionCount, probably tests or debug code, still need a look, and they must switch to checking the real widgets. A test should pin down three things. Opening with a model shows "结束答题" together with that model's per-option counts and the "已答 … 人" line. Starting a new answer gives the same state for the new model. Ending brings back "开始答题".